When a member taps a user on the map and presses chat for someone they haven't chatted with yet, a greeting is sent first and the chat opens once the server replies. If the map is tapped in the meantime, which closes the info window, the reply opens the wrong chat or fails, because it uses whatever user and marker are current at that moment. The chat should always open with the user who was greeted. Separately, the map view isn't released when the fragment's view goes away, and a missing chat flag on a user can crash the chat button.

Right now the chat button handler reads `mCurrentUserInfo` both when it builds the `chat/sayHello` request and again inside `onSuccess`. In between, the user can tap empty map. That closes the info window and probably clears `mCurrentUserInfo` and `mCurrentMarker`. So the success callback either calls `setIs_chat` and `toChat` on null, or on a different user, and then calls `narrowMarker` on a marker that may be gone. There is a second problem in the same handler. `getIs_chat()` is unboxed directly, so a null flag throws. Comparing with `Boolean.TRUE.equals` treats null as "not chatted yet" and sends the greeting.

The fix is to capture the user in a local before the request and use that local throughout the callback. That way the greeted person is the one who is marked and whose chat opens. I don't want to block map taps while the request is in flight. The user shouldn't be locked out of the map, and the greeting is tied to a person, not to whatever is selected on screen. The UI cleanup is different: it should only happen if something is still selected. So `hideInfoWindow` and `narrowMarker` run only when `mCurrentMarker` is non-null. If the user already dismissed the window, there is nothing to hide.

Lifecycle: `mTextureMapView` gets `onCreate`, `onResume` and `onPause` but never `onDestroy`, so the map's rendering resources leak when the view is torn down. I'll forward `onDestroy` from `onDestroyView`, calling it before `super`, and update the comments that list the forwarded calls. The test should add `MapFragment` to a bare activity as a paid member, tap a marker, and press chat. It should then tap empty map before the reply arrives and check that the info window is GONE. After settling, the started chat intent should carry the greeted user's name.